Several end-to-end job tests each carry their own private copy of "find the screen on top" and "tap the box labelled X on it". The copies have drifted. Some pick the last fragment that has a view, others also require it to be visible. Some match the label exactly, others by prefix. They also idle for different amounts. The refinance test should drop its local copies and use one shared way of finding the top screen and tapping on it, the same one the other job tests use. That keeps the tests behaving alike and gives any fix a single place to land.

In this refinance test, `top()` takes the last fragment in `root.supportFragmentManager` whose view is non-null, without checking `isVisible`. `tap(label)` passes that view to `h.tap` and then calls `h.idle(2)`. `type` and `shows` also read `top()`. The express-new test has the same pair. The two deposit tests define `top()` with an extra `isVisible` check, and each writes its own tap over `composeNodes`. One takes the first exact match, the other the last prefix match after normalising non-breaking spaces. Four copies of almost the same thing disagree in small ways, and the two without the `isVisible` check can pick the wrong screen when a hidden fragment still has a view.

I'd rather move this into the harness than pick one test's version and copy it around. So `h.top(root)` resolves the top screen, and `h.tapShown(root, label)` taps on it and waits. Here every `tap(...)` becomes `h.tapShown(root, ...)`, and `type` and `shows` switch to `h.top(root)`. The local `top` and `tap` go away. The taps on the root decor view and on the bottom sheet already call `h.tap` directly, so they stay as they are.

The labels this flow uses matter. "Get " with a trailing space, ": 60" and "Kaspi Bank" only worked because of how `h.tap` matches text. The shared tap must keep accepting them, which probably means it goes through the same matching. I still need to check the waiting too, since this test idled twice after each tap. Whether `h.top` filters on visibility also needs a look, because that decides the screen once the bottom sheet or the OTP screen is up. The deposit "Choose" tap is a good hint that the shared matching differs from exact-first: that test keeps it inline rather than trusting the shared helper.

The other job tests change in the same way. A test of the harness helpers should pin down that the top screen is the fragment actually showing, not a hidden one that still has a view. It should also check that a tap lands on the labelled box and that the screen has settled before the next step runs. The refinance flow itself should still end with no loans and no `CompletedFragment` after the wrong OTP.